The DetailSerialApi constructor calls its int parameter serialId, but the value it forwards to detailSerial is really an order item id. That misleads callers about what to pass. The parameter name and the Javadoc should say what the endpoint actually expects.

At present DetailSerialApi takes an int named serialId and hands it unchanged to SingleManager.getApiServiceInstance().detailSerial. The reply is typed as CommListPojo<TireInfoVO>. The parameter really is an order item id, so the name and the Javadoc line about "a single serial id" misdescribe the input. The fix is a rename to orderItemId in the constructor signature, the forwarded call and the Javadoc. The note that callers must handle zero or several tires stays as it is. I am not changing the type or the call shape.

Other API wrappers have the same kind of mismatch, for example storeId versus orderSn, code versus telephone, and swapped latitude and longitude, so I am fixing them together. This one is a pure rename. Java call sites don't see parameter names, so nothing breaks. I should still check that callers really pass an order item id and not a serial id.